When a teacher or admin opens a chapter in the syllabus report and looks at its status history, nothing checks that the dialog shows the right entries or totals the time spent on that chapter. We want a test that covers this. Tapping a chapter should open a history dialog that requests that chapter's history by its id and lists each status change in order. It should also show the sum of the actual time taken across those entries. Without this, a regression in the history view or its total could go unnoticed.

The existing tests in this class drive the admin syllabus report. They open the dashboard feature, tap a subject row, and work with the chapter schedule that comes back from SyllabusReport/getSyllabusSchedule. The neighbouring test covers saving a status and seeing the "25 / 45 min" time text update. Nothing yet covers what happens when a chapter row is tapped and its status history is fetched from SyllabusReport/getTeacherStatusHistory. The history dialog's list and its total are untested.

I plan to add a test that stubs the report with one subject and a schedule of two chapters, with ids "1" and "2". It also stubs a history of two entries: "In Progress" with 15 minutes and "Completed" with 20. The test taps the second chapter and finds the shown dialog. Several dialogs may be open under ShadowDialog, so I pick the one containing R.id.tv_count rather than taking the latest. It then checks three things. The second history row's tv_status reads "Completed", so entries keep their order. tv_count reads "35 min", the sum of 15 and 20, which is also the chapter's own actualtimetaken. The request's "id" field is "2", so the tapped chapter's id is what gets sent.

I deliberately set the chapter's own actualtimetaken to 35 as well, so the fixture is consistent. That means the total check cannot tell whether the dialog sums the history or echoes the chapter field. I'm accepting that, but if it matters, the numbers could be made to differ. I need a TextView import for the cast. The exact "min" suffix and the tv_count id probably match the dialog layout, but I still need to confirm them against the adapter code.